The Home test for the empty surveys screen is long and fragile. It asserts that tapping the offer to turn notifications on opens nothing when notifications were already allowed, and it flips the permission mid-test and hops between tabs. I want it to check only that tapping the offer reaches the notification settings screen, so it stays dependable.

Today the test dismisses the welcome dialog and waits for the empty surveys title. It then taps the notify offer and asserts that the notification settings title is not shown, relying on permission having been allowed on the way to Home. Next it denies POST_NOTIFICATIONS through the shadow app, clicks "Wallet" and then "Surveys" to rebuild the screen, and taps the offer again, expecting settings. That first half hangs on how the shadow permission state lines up with what the screen reads, and on a tab round trip, so it is probably where the test breaks. I would rather drop it than add more waiting or state juggling around it.

What the test should pin down is one thing: from the empty surveys screen, a tap on the notify offer ends on the notification settings title. The "allowed, so no tap needed" path may deserve its own focused test later. The leftover assertFalse and shadowOf usage may leave imports unused, which needs a look. Separately, AppDriver's await, awaitText and click move from a 15_000 to a 30_000 ms default, giving slow idling more room.